The purchase popup pages (Rent or Buy, purchase detail, purchase confirm) call DrawPopupHeader with argument names that no longer match its parameters. The header now takes different names for the extra-spacing option, the back arrow, the back action and the close action. These pages need to use the current names so the module compiles and the headers look and behave as before.

DrawPopupHeader's parameters appear to have been renamed. The purchase pages still pass isRentDownloadSelected, isBackBtnVisible, onSelectionChanged and onClose. ShowPurchaseDetailPage and ShowPurchaseConfirm pass all four. ShowPurchaseFirstPage passes only isRentDownloadSelected and onClose. Named arguments that don't match a parameter fail to compile, so I map each one to its new name. isRentDownloadSelected becomes addMoreSpace. isBackBtnVisible becomes showBackArrow. The lambda that was onSelectionChanged becomes onBackPressed. onClose becomes onDestroyMe. The values stay the same. The detail page's back action still resets showSecondPageType to None, and the confirm page's still goes back to PurchaseDetail with the existing payload. I keep named arguments rather than positional ones, because several Booleans and lambdas sit next to each other and a positional call could silently swap them.

Other callers are being updated for similar signature changes, such as PurchaseScreen and ShowUIBasedOnApiResponse. Any other DrawPopupHeader call sites probably need the same rename, and I still need to look for them. A UI test should check three things: the first page has no back arrow, the detail and confirm pages show one and go back to the right page, and the close button dismisses the popup.